The server/IP selection debug screen no longer fits the reorganized utility and networking code. It still pulls the toast helper from the old UI package, drives back navigation through the old navigation helper, and declares its Retrofit request and error types with unclear short names (b_2, l) instead of the standard Retrofit call and response types. Other screens are being moved over at the same time. This one needs the same treatment so the module keeps building and its back-stack behaviour stays consistent with theirs. Back navigation and both config requests should behave exactly as before.

Today this activity imports ToastUtil from the ui package and sends its back-stack work through NavigationUtil. setGoBack stores the class name under "back2" in a Bundle and hands it to NavigationUtil.pushRecord. onKeyDown swallows key events while finishing and routes KEYCODE_BACK to NavigationUtil.goBack. In the switch flow, the UrlConfig request and the FundGlobalConfigManager request are typed as retrofit2.b_2. Their FundCallBack error overrides take a retrofit2.l. Those two names are unclear, and the sibling screens being updated alongside this one already use retrofit2.Call and retrofit2.Response.

The need is consistency across the module. The other activities now take ActivityBackStack from util.navigation, one of them also takes ToastUtil from the util package, and their onError overrides take Response. FundCallBack's onError probably has the Response signature now. If that is right, keeping the old type in this file breaks the override, so the signature has to follow. The same goes for the return types of createRetrofitCall and getRetrofitRequest, which should be assignable to Call. I still need to check both against their current declarations.

For navigation I will call ActivityBackStack.pushRecord and ActivityBackStack.goBack directly, with the same Bundle and key. I won't reach through a nested NavigationUtil.ActivityBackStack. One sibling screen used that nested path before and is being flattened too, so the direct import is where everything converges. The "back2" key and the class name stored under it stay identical, which matters because whatever reads the stack resolves the return target from that entry. The comments near the strategy-list click handler and in onKeyDown also name the old helper, so I'll point them at ActivityBackStack to keep them accurate.

The NavigationUtil import stays in the import block, and I need to check whether anything else in this file still uses it. If nothing does, it's just an unused import and harmless, but I should confirm that. The GoBackListener import from util.navigation is already present and stays as is. The empty onError bodies are left alone. The existing comment says that if one request fails, the second success never arrives and the switch isn't applied. Changing the parameter type does nothing to that behaviour, and this task is a migration, not a fix for it.

A few edge cases matter. The isFinishing guard in onKeyDown must still return true before the back key is handled. Non-back keys must still fall through to super.onKeyDown. setGoBack must still run before the intent launches in the rapid-click branch, because the record needs to exist before the next screen could pop it. Using the raw Call type without a generic matches how these calls were declared before, so addRequest should accept them as it did. Further files change as well, and any other caller of the old ToastUtil location or NavigationUtil helpers needs the same update, or the build will catch them.

For tests, the real guarantee is that the module compiles. Beyond that, a test should pin down back-stack behaviour. Opening the strategy list from here should push a record whose "back2" is this activity's class name. Pressing back should call ActivityBackStack.goBack and not finish by default. Key presses while finishing should be consumed. A check on the IP switch flow, with both config calls succeeding and then one failing, would confirm the callbacks still dispatch through the renamed types.